When bookmarking or unbookmarking an exhibitor fails on the server, the exhibitor list only reverts the icon. The underlying entry keeps the requested state, so the list disagrees with the server and with what the user sees. Any later redraw or tap then works from the wrong value. A failed bookmark call should fully restore the entry's previous bookmark state.

Right now, tapping the bookmark sets the exhibitor's isFav optimistically to bodyParameterClass.bookmark and then fires the request. In onError the code re-reads exhibitorsList.get(position).getIsFav(). Because that already holds the requested value, "YES" means the user was bookmarking, and the icon is tinted back to R.color.unbookmark. The list entry itself is never rolled back, and the comment admits this. There is a second weakness. The callback looks up the item by position again when the response arrives, and by then the list or the position may have changed.

My plan is to capture the Exhibitor object and the sent bookmark string in final locals before the call. In onError I set the entry to the opposite value, "No" when "YES" was sent and otherwise "YES", and I branch the icon on sentBookmark instead of re-reading the list. I compare with "YES".equalsIgnoreCase(sentBookmark), which avoids a null pointer if bookmark is null. I keep the existing "No" and "YES" spellings. Whether other code compares isFav case-sensitively still needs a look. A test should force onError for both directions and check that both isFav and the icon tint return to their previous state.